Each product adapter subclass styles its holders through a hook with a different name (styleHolder, customizeViewHolder, applyItemStyle). They also build the same two-state selected selectors through differently named SelectorUtil methods. This makes the adapters hard to compare and maintain. Every adapter should override one consistently named creation-time hook and call one pair of selector helpers, one for colors and one for drawables, with each adapter's styling unchanged.

Right now this super-message adapter overrides styleHolder and builds its colors with SelectorUtil.createColorStateList and createBackgroundSelector. The spotlight adapter uses customizeViewHolder with createSelectedColorList and createSelectedColorDrawable. The reconnect adapter uses applyItemStyle with createColorStateList and createDrawableSelector. LikeMe already calls SelectorUtil.colorSelector but still uses applyItemStyle. Every one of these pairs takes a normal color and a selected color and returns a ColorStateList or a Drawable. The variety is naming drift, not a difference in behaviour. I am settling on onViewHolderCreated as the hook, because the styling is applied once per holder and the selectors follow the selected state without rebinding. The selector helpers will be colorSelector and drawableSelector. Since LikeMe already calls colorSelector, picking it avoids yet another rename.

The base ProductChooseAdapter has to declare onViewHolderCreated and call it when a holder is created. Every subclass must be renamed in the same change, or @Override will fail to compile. SelectorUtil also needs a look so that the old helpers are merged into the two new ones with the same argument order: normal color first, selected color second. Swapping that order would invert the highlight. A test should check that a styled holder's text color and downSelect background switch between the two given colors as the selected state changes, and that the wrapper still gets its background.